On the package booking page, the price and stock shown after switching room type or changing the date range can be wrong. Rates from a previously viewed room type still count for dates the current room type has no rate for. The quantity picker shows 1, but the total is still multiplied by the old quantity. When a room type's rates arrive with dates already chosen, the total and stock limit are not refreshed. The total, the stock cap and the quantity should always match the current room type, the selected dates and the displayed quantity, so users are not shown wrong prices.

When a room type's rate list comes back, `setDateMap` puts each entry into `MapVo` keyed by its `rateDate` string. Nothing ever clears that map. `computeInventory` walks the selected range. For each day it looks the key up in `MapVo`, adds `roomNight` to the total and lowers the stock to the smallest `leftCnt`. It also seeds `inventory` from the entry for `beginDate`. Once the user has looked at a second room type, `MapVo` holds a mix of both lists. A date the new room type has no rate for still resolves to the old room type's entry. That entry's price is added and its stock can cap the picker. This goes against the comment that days with no rate entry add nothing.

I could clear `MapVo` inside `setDateMap`. But I would have to check every other reader of that map first, such as the calendar or the submit path, and it may rely on the accumulated entries. The smaller change is to keep a set of the `rateDate` keys from the most recent list. `setDateMap` clears the set on each call, even when the list is null, and fills it as it stores entries. `computeInventory` then treats a date as priced only if it is in that set. This applies both to the `beginDate` seed and to the per-day loop. If a null list arrives, every date counts as having no rate, which is the honest result. Repeated dates are harmless: the map entry is overwritten and the set keeps a single key.

The second problem is `buyNumber`. Selecting a tag calls `amount_view.setText(1)`, and the date-range callback resets the picker as well. But `buyNumber` keeps its old value, so `totalAmount * buyNumber` is formatted with the stale quantity. I will set `buyNumber = 1` at both places, before the price is computed, so the field matches what the picker shows.

Third, when the rate list arrives, the handler calls `setDateMap` and `calendarView.setMaxDate` but does not recompute anything. If `productShowInfo` already has a start and end date, the stock cap and total stay at whatever the previous data produced. In that case I will run `computeInventory` for those dates, reset `buyNumber`, push the new cap into `amount_view`, reset the picker to 1 and rewrite `tv_money_tatal`. The dates can be blank before the user picks a range, so I guard with `StringUtil.isBlank` and do nothing then. I still need to check that the text I write there matches the format the date callback uses for the same label.

A test should load room type A with rates on some dates, then switch to room type B, which lacks some of those dates. For the same range, the total should include only B's prices, and the stock cap should come only from B's `leftCnt`. It should also set the quantity to more than 1, then switch tags or change the range, and check that the total uses a quantity of 1. Finally, it should preselect dates before the rate list arrives and check that the total and cap are refreshed once it does.